Screens keep calling layout and byte-reading helpers under short or alternate names, such as stacks, rows, height-limited, max-sized, min-width and all-side-padded boxes, and a signed 32-bit read. These names are missing from the UI factory today. Separately, the asset lookup casts the session's files object to a type that no longer matches the shared file-node type. The wanted outcome is that the screens compile and behave the same as with the long-form helpers.

Today UiFactory exposes the long-form creators, like createVerticalBoxSpaced, createHorizontalBoxSpaced, createMarginBox, createSizedBox, createPaddingBox and createFourSidedBox. Callers want shorter aliases, so I add thin static delegates here, each of which just forwards to its existing creator. AppHelpers gets a similar set of aliases, so this fits the pattern. I keep every delegate a pure forward with no new logic. That way behaviour cannot drift from the originals: withMaxSize keeps createSizedBox's meaning, where the sizes are maximums, and withMinWidth passes a zero second size to createPaddingBox. readInt32 narrows the unsigned read to int, so a high bit set yields a negative value. That is intended: values of 0x80000000 and above wrap negative.

The asset helper casts ClientSession.getCurrent().getFiles() to FileLocation before calling withPath. The same lookup elsewhere, in LocaleRegistry, now casts to FileNode, so I align asset with that. A test should check that each alias returns the same kind of object as its target. It should also check readInt32 on a buffer holding 0xFFFFFFFF, expecting -1, and that asset("mod_assets/") still resolves. Any callers of the renamed cast elsewhere still need a look.